In the report-read list screen, and in other activities, the first argument of the HTTP result callbacks is called `tag`, `apiName` or `status`. That misleads readers about what it holds, which is probably the server's system time. Every callback should give it one name that says what it actually carries.

In this activity the `HttpTask.ResultCallback<List<ReportItem>>` overrides declare their first parameter as `tag`. `onFailure` works from `msg`, and `onSuccess` works from `list` and the `refresh` flag. Other activities call the same slot `apiName` or `status`, so the naming is inconsistent and, as far as I can tell, wrong for what the framework passes. Java matches overrides by parameter types, not names, so renaming to `sysTime` leaves dispatch alone. I prefer that to reshaping the `ResultCallback` signature, for example by dropping or moving the argument. A signature change would touch every request and callback in the project, while a rename stays local to each anonymous class.

One risk is a handler body that refers to the old name further down. If the activity also has a field called `tag`, that reference would quietly bind to the field after the rename and still compile. So I need to check each body, not only the signature. The same rename has to go everywhere, including callbacks that override `onFail` instead of `onFailure`. Behaviour should not change, so a successful build plus the existing load and refresh flows is enough to confirm it.